After a history sync in the evening, the device tab's "last synchronization" line shows the wrong hour. A sync at 19:xx comes out like a morning time instead of 19. The stored and displayed last-sync time should use 24-hour time, so users can tell when the band last synced. A regression test should cover an evening sync.

When the band finishes sending history, the app stores a timestamp under "LastSyncTime", and the device tab shows it after the synchronization_time_1 label. An evening sync shows a morning-looking hour, so the value is probably built with a 12-hour pattern ("hh") where "HH" is meant, and without any AM/PM marker. I still need to find every place that writes that preference. There may be more than one sync path, and each should use the same 24-hour pattern. Switching to a locale's 12-hour style with AM/PM would be a different product decision, and the other screens I am touching also use 24-hour times.

A test has to pin this down without depending on when it runs. I'll set the default TimeZone to a GMT offset chosen from the current UTC hour, so the local hour is 19. Then I connect, open history, send a packet and let it settle. The test checks two things. The hour field of the stored string, at characters 11 to 13 after the date, must equal Calendar's HOUR_OF_DAY. The tab's text must contain the label followed by that exact string. The original TimeZone is restored in a finally block so other tests are not affected.